In the returning-customers-per-employee report, invoices issued late on the last day of the selected range are dropped from the employee totals. One example is a credit note at 16:00 on the "to" date. The employee figures need to count the whole last day, the same way the report's query already does, so that totals are correct.

When rows are read in CustomerEmployeeRevenueReport, si.ts is set to the full timestamp of the invoice. The query filters on a date-cast, so it returns every invoice from the last day no matmatter the time. Later, though, the inclusive day comparisons in addEMPl probably compare si.ts against the range end date at midnight. Anything after 00:00 on that last day then fails the check and never reaches the employee totals. The fix is to strip the time from si.ts with DateUtils.stripTime when the row is read, so the in-memory comparison matches the query's date semantics. I could instead push the bound to the end of the day inside addEMPl, but that means touching every comparison. I would still need to check whether anything else uses si.ts for its time of day.

The negation of type 2 amounts stays as it is, and credit notes still reduce revenue. A test should run a range ending on a day that has a credit note at 16:00. For employee 2 and customer 102 it should expect 30.0 in t1 (45 less the credit note) and 0.0 in t2.